The email change screen still compiles against old names that the rest of the profile code is leaving behind. It uses the old response reader type from app.parser, the ServerException from the org.iknow99 package, and BaseFragment2 from the ui package, and it sets its title through a toolbar-title method. The other profile screens are moving to the renamed types and packages, so this fragment must follow or the build breaks. Its behaviour must stay exactly the same: validate, confirm, send the new address, and show the check-your-mailbox dialog on success.

UserEmailFragment extends BaseFragment2 from ui and calls setToolbarTitle(R.string.email_change) in its view setup. Its server task overrides request, which returns a ResponseReader built from the connection's input stream before the stream is closed, and it overrides deliverResult, which takes that reader. The task also imports ServerException from org.iknow99.server. The nearby fragments (nickname, password, verify code, address list) now import app.parser.ServerResponse, com.lorrinor.server.ServerException and base.BaseFragment2. Once ServerAsyncTask and its subclasses agree on ServerResponse, this file's overrides of request and deliverResult no longer match and will not compile.

The fix is mechanical. I switch the three imports, change the return type of request and the parameter type of deliverResult to ServerResponse, and construct ServerResponse from the buffered stream where ResponseReader was built. I could keep a shim under the old name, but every sibling is being moved in the same step, so a clean rename is simpler and leaves no second name to maintain. The base class in the base package exposes setTitleRes for setting the title from a string resource, so the title call becomes setTitleRes(R.string.email_change). I should confirm it behaves like the old toolbar setter.

The constructor-reads-everything contract still matters. ServerResponse must consume what it needs in its constructor, because the stream is closed right after it is built. I will check that this still holds after the rename. A test should confirm that a successful submit still shows the check-mailbox dialog and that a failure leaves the user on this screen. It should also confirm the title still shows the email change string.